Parameter names for placeholder text and search sources are inconsistent across our Compose components and intents: `placeHolderText`, `placeholderText`, `placeholder`, `searchSource`. Callers have to guess the casing and wording. Align these names so each API has one predictable spelling and call sites read consistently.

Today `AgentDirectorySearchScreen` passes its placeholder string to `SearchBarContainer` through a parameter spelled `placeHolderText`, with odd casing. It also builds `SearchScreenIntent.TrackSearchSuggestionClicked` with `searchSource`, even though the value comes from `searchRequest.source`. The nav route calls the screen with `placeholder =`, while the local value inside the screen is `placeholderText`. Some dropdown and text-field components take `placeholderText` where `placeholder` is probably the better fit for their API. None of this is a bug; it is friction. I am renaming declarations, so every named-argument call site has to change with them, or the build breaks.

For this screen, the call sites become `placeholderText =` on `SearchBarContainer` and `source =` on the tracking intent. In the nav graph, the screen is called with `placeholderText =`. The form components switch to `placeholder =`. I still need to find every other caller of these declarations. Behavior should not change, so a compile check plus the existing tests should be enough. One test worth keeping is that the suggestion-click tracking event still carries the request's source and selected text, with an empty string when the query is null.